FitnessFromBackgroundSyncWorker and FitnessLoginSyncWorker are the two fitness sync workers that still override a `syncType` property and an `inject()` method. Every other fitness worker is moving to the `getSyncWorkerType()` / `injectDependencies()` contract. They also take their types from a fitness-specific type set. These two should match that, so that all fitness workers keep compiling and behave the same way.

FitnessFromBackgroundSyncWorker currently overrides a lazy `syncType` property set to `SyncWorkerManager.SyncWorkerType.FitnessFromBackgroundSync`. It also overrides `inject()`, which calls the generic `Injector.appComponent().inject(this)`. The other fitness workers expose their type through `getSyncWorkerType()` and fill fields in `injectDependencies()`, and they are switching to values like `FitnessSyncWorkerType.X.type` with per-worker component methods. The base class contract is probably changing at the same time, so the old overrides would stop compiling.

I'll keep `syncType` as a lazy, now non-override property holding `FitnessSyncWorkerType.FROM_BACKGROUND_SYNC.type`, and have `getSyncWorkerType()` return it. The lazy resolution on first access stays as it is. I'll rename `inject()` to `injectDependencies()` and call `injectFitnessFromBackgroundSyncWorker(this)`, keeping the comment about the lateinit fields. The component interface then needs that method. The matching entry in the fitness type set also still needs a look. A test should check that the worker reports the same type value the manager uses to schedule and track it, and that injection happens before `getSyncTasks` or `isCoach` reads `userDetails`.